Some of the layout-params and view-binding inflater code uses meaningless parameter and local names such as i, i2, obj and p0, plus a cast that adds nothing. That makes the code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

BehaviorLayoutParams has two constructors I want to tidy. The size constructor takes (int i, int i2) and passes them straight to the MarginLayoutParams(width, height) super constructor, so I'm renaming them width and height. The copy constructor takes a BehaviorLayoutParams and casts it to ViewGroup.MarginLayoutParams before calling super. BehaviorLayoutParams already extends MarginLayoutParams, so among the super constructors that accept it, the MarginLayoutParams overload is the most specific one. That means the call resolves the same way without the cast, and I can drop it and call the parameter source.

The doc comment promises that width, height and margins are copied and that behavior and the flags keep their defaults. That still holds, because the same constructor runs. The binding inflaters get the same kind of renaming: inflater, parent, attachToParent, root, and per-view names. The id tracking used for failure messages must keep its order. A test should check that the copy constructor copies size and margins and leaves behavior and the flags at their defaults.